Several Robolectric test classes each keep a private copy of the same main-looper polling helper, and they disagree on its timeout and step. The presenter tests also build stub-server JSON by hand. In the fragment screens test, setUp also flips ButterKnife's debounce flag through reflection. I want one shared way to wait on the main looper and to seed stub records, so each test file stays short and every test waits the same way.

FragmentScreensTest currently has its own idleUntil. It idles the main looper through shadowOf, checks the Callable, sleeps 25 ms and gives up after 200 rounds with "timed out". The presenter tests each define a private await that polls against a 10-second wall-clock deadline with 20 ms sleeps. Several of them also build a Gson JsonObject by hand for StubServer.put. setUp here also resets DebouncingOnClickListener's "enabled" field through reflection, because consecutive performClick calls can otherwise get swallowed. These are copies of the same logic, they have drifted, and every one of them forces checked exceptions onto the test signatures.

I'll put the waiting in a shared ScreenTestUtil.idleUntil and add a record(kind, key, value, ...) helper for seeding the stub server. I'm probably also moving the debounce reset there or into TestBackend, but I still need to check that it runs before each click-driven test. If it doesn't, connect.performClick() could silently do nothing. MainTabsTest and LifeAndBannerFragmentsTest call FragmentScreensTest.idleUntil, so I keep a thin delegating method rather than touching them now. The shared version has to wrap checked exceptions itself so that callers can drop "throws Exception". The presenter tests switch to static imports and lose their Looper, Callable and JsonObject imports. The existing assertions stay as they are and are enough to pin the behaviour down.